RxTimeoutHelper keeps its stop signal in a field typed with an opaque class, a_2 from c.a.f0, whose meaning is unclear to anyone reading or calling the helper. Callers that want to end a running timer cannot tell what kind of object stopSubject is or what they can do with it. The field should be a recognizable RxJava subject, and the timer behaviour should stay as it is.

Today stopSubject is declared as a_2<Integer> and assigned with new a_2<>() in both start paths: the repeating countdown and the single timeout. Each start makes a fresh subject, so complete() ends only the current timer. Nothing about a_2 says what it is. The surrounding code is already plain RxJava (Observable, Disposable, Action, Function), and the subject's job here is to push a stop signal to whoever is subscribed at that moment. That is PublishSubject, so I'll declare the field as PublishSubject<Integer> and build it with PublishSubject.create(). I'm choosing this over a wrapper or a custom subject because nothing here needs replay or an initial value. A late subscriber should not see an earlier stop, and that is exactly how PublishSubject behaves. I'm doing the same kind of cleanup in other classes at the same time: the xpopup listener, LogUtils, the greenDAO helper and session, and the fastble write callback.

The import of c.a.f0.a_2 goes, and io.reactivex.subjects.PublishSubject comes in. Both assignment sites have to change together, otherwise one path still uses the old type. Anything outside this class that touches stopSubject directly still needs a look, since the field is public. A test should check three things. Calling complete() during a countdown stops the ticks without an error. Starting again replaces the old subject, so completing the new timer does not touch the old one. The timeout-only path still errors with TimerTimeoutException when nothing stops it.